The audio player screens are hard to read and maintain. Their static helper methods carry opaque names such as access$3300 and access$5100, and the objects handling file fetches, track info, offline track info and the info timeout are classes named only by a number. A comment refers to "the listeners $16 to $18", which tells a reader nothing. I want every helper and listener class to have a name that says what it does, across all the similar player screens, with no change in behaviour.

Right now this activity exposes four static helpers: access$3300 calls playOrTell on the fetch result, access$5100 builds dialog 2's text from the info fields, access$5300 cancels the info timeout, and access$5500 removes DIALOG_TRACK_INFO. The four factory overrides, createFetchListener, createTrackInfoCallback, createOfflineRunnable and createTimeoutRunnable, return instances of classes suffixed $16 to $19. Neither the method names nor the class names say what they do, and the field comment and the javadoc on the timeout helper only point at those numbers. Why they were named this way is unclear; it does not matter for the fix.

I will rename the helpers to playFetchedTrack, updateTrackInfoText, cancelTrackInfoTimeout and removeTrackInfoDialog, and the classes to _FetchListener, _TrackInfoListener, _OfflineTrackInfo and _TrackInfoTimeout, keeping the activity name as the prefix. One could instead drop the static helpers and have the listeners call playOrTell, setInfoText, cancelInfoTimeout and removeDialog directly. I am keeping the helpers as they are, static and taking the screen, because the listener classes already call through them, the sibling activities share exactly this shape, and a pure rename keeps the risk near zero. The method bodies and the factory signatures stay the same.

The same pattern appears in the sibling activities ending 1a47f84f23 and 7e036a861f, and probably in others, so each needs the same renames, its listener classes renamed or rewritten, and the comments brought up to date. Every caller of the old names has to follow, including the TrackInfoListener and OfflineTrackInfo classes, which call cancelTrackInfoTimeout, removeTrackInfoDialog and updateTrackInfoText. I still need to look for any other references, for example in the shared AudioplayerActivity or in any keep rules that name these classes.

The compiler is the main check, since any reference I miss will fail to build. Beyond that, a test should confirm that each factory returns an object of the right type bound to the activity and the item. It should also confirm that the track-info flow still cancels the timeout, fills the title and path from the item, leaves artist, album and genre empty when trackInfo is null, and sets trackInfoReady before showDialog(DIALOG_TRACK_INFO).